The one-day maximum age for saved playlists is written as the raw number 86400000L in several places. These are the audio activities and the playlist manager service. Comments beside the number spell out the arithmetic to explain it. The literal is hard to read and easy to mistype. It should read as "one day" wherever it appears, with no change in behaviour.

In this activity the one-day limit shows up in two places. When playlistExpandable is true, I pass 86400000L to loadPlaylistWithMaxAge unless showingTrackInfo or restoringTrackInfo is set, in which case I pass 0. In the status handler, a SAVED status calls loadPlaylistWithMaxAge(86400000L). The comment spells out 24 × 60 × 60 × 1000 only because the number doesn't explain itself. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value. Using it removes the arithmetic comment and the risk of a dropped zero. I prefer it to a private constant in each class, since that would just copy the same magic number into many files.

The same literal appears in Audio626381 as the timeLimit and in its SAVED branch. Audio627015_PlaylistManager uses it as the getLongExtra default for EXTRA_MAX_AGE_MILLISECS. Each of those files needs the android.text.format.DateUtils import. Other activities probably repeat the pattern, so I'll search for 86400000 across the project. The value is the same, so the zero case for track info and the staleness behaviour stay unchanged. A test only needs to confirm that the SAVED path and the non-track-info path still request exactly 86400000 ms, and that the track-info path still passes 0.